The typed aggregate overload (the one taking a target class, an enumerable and a combining function) doesn't behave like a standard seedless aggregate. It seeds the fold with the type's default value, so that default gets folded into the result, and an empty input quietly returns it. It should start from the first element and fail loudly on an empty sequence, so results match the usual LINQ-style semantics.

Today aggregateTyped asks TypeCaster.defaultValue(targetClass) for a seed and hands everything to aggregateWithSeed. The problem is the seed itself. The type's default (for example zero, or null for reference types) becomes the first operand of func. That is wrong for anything that isn't additive: max of negatives, string concatenation with a null seed, products. An empty enumerable also returns the default instead of signalling an error. I can't reuse aggregateWithSeed, because the first element has to become the accumulator. So I'll iterate by hand and use an isFirstDefined flag rather than testing for null, since the first element may legitimately be null.

I'll validate enumerable and func up front with ArgumentNullException. I'll dispose the iterator in a finally block when it is a DisposableIterator. After the loop, if nothing was seen, I'll throw an "Enumerable is empty" exception. targetClass becomes unused here, though I'm keeping the signature for callers. Tests should pin down four things: an empty input throws; a single element is returned without calling func; a non-additive fold such as max over negative values gives the correct answer; and null arguments throw ArgumentNullException.